The download-state wiring in DeviceMemoryViewModel goes through opaque helper types with unclear names: x5.o_2, x5.y_2 and x5.s_2.g. That makes it hard to tell what the code actually exposes or how sharing behaves. It should use the standard kotlinx.coroutines flow API instead, so the screen's behaviour is plain to readers and matches the rest of the code. The behaviour should stay the same: a 5-second keep-alive after the last collector leaves, and the idle-per-tier map as the initial value.

Right now the view model reads the downloader's stateView as an x5.o_2 and builds an x5.y_2 with 5000L. It then calls x5.s_2.g with the view-model scope, that sharing value and a LinkedHashMap that puts every ModelTier entry at DownloadIdle.INSTANCE. The comment beside it says this keeps the upstream subscription alive for 5000 ms after the last collector leaves, and that the idle map is the initial value. So, going by their use, x5.o_2 is a StateFlow, x5.y_2 is WhileSubscribed, and s_2.g is stateIn. Nothing in the names says so, though. I want the field and the local typed as kotlinx.coroutines.flow.StateFlow, the strategy built with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and the result from FlowKt.stateIn. I pass Long.MAX_VALUE as the replay expiration because it is the library default, so the cached value never expires. I assume y_2's single-argument form also meant that, but this still needs a check.

Since downloader.stateView changes type here, ModelDownloader2 has to declare that field as StateFlow too, probably elsewhere in this change. Any collectors of downloadStates should also be checked for the new type. The map setup and the ceil-to-GB RAM calculation stay as they are. A test should check two things. First, downloadStates starts as the all-idle map in tier order. Second, it reflects a downloader emission while it is collected, and it keeps the upstream subscribed for 5000 ms after the last collector leaves.